In ImageLoaderUtils, getBitmapFromUrl holds its result in a one-element array instead of a plain local variable. Nothing needs that workaround, so it makes a simple synchronous load harder to read. Use a normal local, keeping the same behaviour: the loaded bitmap, or null on failure.

getBitmapFromUrl builds a Glide RequestBuilder for a Bitmap and calls submit().get() inside a try block. It stores the result in `final Bitmap[] mBitmap`, then returns `mBitmap[0]`. That one-element-array trick is only needed when a value is written from an anonymous class or lambda, which can only capture effectively final locals. Here the assignment happens directly in the method body, in the same thread. So the array adds nothing except the look of a callback that isn't there.

I'll replace it with a plain `Bitmap mBitmap = null`, assign it in the try, and return it. Behaviour is unchanged. If get() throws, the catch prints the stack trace and the method returns null, just as the empty array slot did. The method still has to run on a worker thread, since get() blocks. No callers change. A test should check two things: a loadable URL returns a non-null bitmap, and a failing URL returns null without throwing.